On the order and reward screen, two of the text view fields have names that do not match the data they show. The view bound to the total loyalty points display is named as if it held a loyalty card, which is easy to confuse with the separate loyalty card ID field beside it. The view showing total lifetime spend at the store is named as if it showed time spent. These misleading names make the screen harder to read and maintain. They should be renamed to match the values they show, with no change in behaviour.

In OrderRewardActivity, Butter Knife binds a set of BaseTextView fields to the order/reward layout. Two of those names mislead. mTotalLoyaltyCard is bound to R.id.total_loyalty_points_tv and is filled from getTotalLoyaltyPoints(). mTotalTimeSpend is bound to R.id.total_life_spend_at_store_tv and is filled from getTotalLifeSpendAtStore(). The first sits right next to mLoyaltyCard, which really does show the loyalty card ID, so a reader can easily mix the two up. The second suggests a duration when it actually shows a spend amount. Each field is set in two places: once in the network response handler from response.getOrderAndReward(), and once in the path that fills the screen from mSessionManager.

I'm going with mTotalLoyaltyPoints and mTotalLifeSpendAtStore. They mirror both the view IDs and the getter names, so the field, its layout ID and its data source all read the same. Renaming the layout IDs instead would go the wrong way, because the IDs are already accurate. I also won't add comments explaining the odd names, since renaming removes the confusion at its source.

Butter Knife needs care here. OrderRewardActivity_ViewBinding assigns target.mTotalLoyaltyCard and target.mTotalTimeSpend directly by name. It also embeds the names in the "field '...'" message used when a required view is missing, and it nulls the fields out in unbind(). That binding class has to use the new names in the assignments and the unbind nulling, or it won't compile, and the error strings should match them too. If it is generated by the annotation processor, a rebuild handles this. Either way, I'll check that the assignments, the error strings and the unbind nulling all match. I should also search the project for any other reference to the old field names, such as reflection or subclasses, although in an activity they are probably used only here. The view IDs, the ternary fallback to the site message for key_n_a, and the data sources all stay exactly as they are.

I'm making a similar readability rename in ForgotPasswordActivity at the same time. There, the TextInputLayout variable tvTitle holds the email field's layout and only has its hint set, so I'm renaming it emailInputLayout. That is a local variable, so nothing outside the method depends on it.

For verification, the build must compile with the binding class in step. A test or manual check should confirm that the screen still shows the total loyalty points and lifetime spend in the right views, from both the response and the session data. When a value is empty, it should still fall back to the N/A message.